Several Robolectric test classes each carry their own private copies of the same small helpers. Among them are launching HomeActivity, reading a TextView's text, counting a RecyclerView's items and seeding a one-video CMS site. The copies drift apart and bloat every test file. HomeContentTest should stop defining its own home-launch and text-reading helpers and use the shared test support class instead, so all tests drive the app the same way.

Right now HomeContentTest defines two private static helpers. `home()` builds HomeActivity through Robolectric with an Intent from the RuntimeEnvironment application and calls setup(). `text(HomeActivity, int)` casts a found view to TextView and returns its text as a string. CastTest has near-identical copies of `text` and `count`, and both CastTest and PlayerTest have a site-seeding routine that builds a data folder and launches HomeActivity. These are being gathered into TestSupport. In this class I will drop the local copies and statically import `home` and `text` from TestSupport.

Once the helpers are gone, several imports are no longer used here: Intent, TextView, Robolectric, ShadowLooper, StandardCharsets, TimeUnit, BooleanSupplier and SettingsHolder. I should only drop the ones nothing else in the file needs. Application, RuntimeEnvironment and Files probably still have other callers, so they stay. The shared `text` has to accept what callers here pass, a HomeActivity. CastTest calls it with a row View. The shared version should probably take something general, or have overloads, and I need to check its signature compiles for both.

The shared `home()` should act exactly like the old one: set up the activity fully so the tests see the same lifecycle state. No new behaviour is involved. The existing HomeContentTest cases are the check, and they should pass unchanged with the shared helpers.